The settings page, like the rest of the app's screens, passes its click handlers through a private no-argument callback type with an unclear name (f90, method a). That makes the handlers awkward to read and hard to hand to code expecting Kotlin's standard zero-argument function type. We want the settings page buttons, "保存昵称" and "撤回同意", expressed as standard Kotlin no-argument functions, consistent with the other screens, with unchanged behaviour.

In u1, the settings content, two button lambdas are cast to f90 before being passed to PageLayouts.button. These are the "保存昵称" handler, which calls updateNickname with the trimmed nickname and toasts "昵称已修改", and the "撤回同意" handler, which sets pendingDialog to "revoke". The other action classes are moving at the same time to implement kotlin.jvm.functions.Function0<Object> with invoke(). These include w1, y1, q2, o2, SelectPaperClick, PhotoListAction and ResetAction, and their callers now cast to Function0. If u1 keeps casting to f90, it goes out of step with PageLayouts.button once that takes the standard type. I'm assuming the button helper's parameter moves to Function0 in a file I still need to check.

So I cast both lambdas to Function0 and import kotlin.jvm.functions.Function0. Both lambda bodies already return Unit.INSTANCE, so they fit Function0<Object> without change. The NavigationAction instances passed for the document rows presumably need the same migration, and that still needs a look. No logic changes. A test should confirm that tapping "撤回同意" still sets pendingDialog to "revoke" and that saving a nickname still clears the hint and shows the toast.